The result type our SDK uses for server calls is being reshaped. Server-side HTTP failures now get their own case, and a successful result may come back without a message. The shared Resource helpers (error message, error details, message-and-title and value callbacks) must keep working with this shape. Server failures should still reach the error callbacks, and success callbacks should never receive a missing message.

Today the helpers onErrorMessage, onErrorDetails and onMessageAndTitle check for Resource.Error and read its error, code and httpCode fields. In the reshaped type, the HTTP-failure case that carries those fields is Resource.HttpFailure, so the checks have to match that case instead. I keep the field reads and argument orders exactly as they are. onErrorDetails still passes (code, error, httpCode), and onMessageAndTitle still passes (error, code). Callers already rely on those orders. The ClientError handling that follows each check is left alone, including the -1 httpCode that the comments describe.

The other break is in onValue. Success.message is now nullable, but the callback takes a plain String. I could widen the lambda to String?, but that would push null handling into every caller for little gain. Instead I fall back to an empty string, which keeps the callback signature stable. Other code that matches on Resource.Error directly probably needs the same rename, and I still need to check for it.

Tests should pin down four things. An HttpFailure reaches onErrorMessage with its error text. It reaches onErrorDetails with code, error and httpCode in that order. onMessageAndTitle receives error before code. A Success with a null message gives onValue an empty string along with its code and data.